The button code in the screen content classes stores `ButtonDefaults.ContentPadding` in a local typed `w.H`. That name is unclear and says nothing about what the value is. The local should use the readable padding-values type, consistent with the other UI files being cleaned up, so the code is easier to follow.

In ScreenContent2, the kind-0 branch remembers an onClick lambda. It then reads `ButtonDefaults.ContentPadding` into a local named `defaults`, typed `w.H`, and calls `ButtonKt.Button` with fixed arguments. The local is never passed to `Button`, so the only thing wrong is readability: `w.H` gives no hint that it is content padding. The same `w.H` local appears next to the `Button` calls in ComposableContent, ScreenContent and ServerPanelContent. ServerPageContent also uses `w.H` for a value from a padding helper.

I'll change the local's declared type to `layout.PaddingValues` and add the import. I won't remove the unused local, because the sibling classes keep theirs and I'd rather match them. I also need to confirm that `ButtonDefaults.ContentPadding` is declared as `PaddingValues` so the assignment compiles. Nothing else in the file depends on this local, so behavior stays the same. No new test is needed beyond checking that the project builds and the button still renders.